In the buy list screen, changing filters or refreshing can keep the old page number, so a new query may start from a later page. A failed page load also leaves the page counter advanced, so retrying skips a page. A new query should always start from the first page, and a failed load should retry the same page.

When a query is built in BuyFragment, the fid, priceSort and orderType from the fragment are copied into queryParam, but paging is left as it was. If the user has loaded several pages and then changes a filter or refreshes, the request probably goes out with the old page index, and the list shows the wrong slice. The fix is to set paging to 0 at the top of that same apply block, so every rebuilt query starts from the first page. I'm not adding a separate reset in each filter handler, which would be easy to miss.

The load-more path probably bumps paging before the request is made. In the onError callback I'll step paging back by one, but only when it is above 0, so a failed first-page load never goes negative. The existing finishRefreshAndLoadMore call stays in place. A test should pin down that a filter change sends paging 0, and that a failed load-more followed by a retry asks for the same page again.